The persisted fields on VideoOverlayView carry a non-standard annotation, @vJ0, rather than the Gson name annotation. The serialized keys PCI_0–PCI_2 therefore depend on unclear tooling. The class also extends BaseLayer, while related items such as ImageSticker extend BaseSticker. Saved projects need stable keys and a consistent hierarchy.

VideoOverlayView currently extends BaseLayer and tags clip, scale and transform with @vJ0("PCI_0"), @vJ0("PCI_1") and @vJ0("PCI_2"). The purpose of vJ0 is unclear. Sibling classes use a mix of their own key annotations (FieldKey, JsonField, SerializedKey, PersistKey), and all of them are being moved to Gson's @SerializedName. So here I swap in @SerializedName, import it, and keep the exact key strings. Changing a key would break the mapping for anything already saved under PCI_*.

I also change the superclass to BaseSticker. ItemUtils.isDrawItem switches from instanceof BaseLayer to instanceof BaseSticker, so video overlays should presumably still count as draw items. Any other remaining BaseLayer reference still needs a look. A test should round-trip a VideoOverlayView through Gson, check that the JSON uses PCI_0–PCI_2 and that clip, scale and transform come back unchanged, and check that isDrawItem still returns true for it.